Our Graphics wrapper only works with plain BufferedImages. Code that holds one of our own image objects, such as a Bitmap built on ImageEncoderBase, cannot paint onto it or draw it onto another surface without first digging out the underlying AWT image by hand. I want two things. Graphics.fromImage should accept our image type and paint onto its current frame. The drawImage family should accept our image type as well: at a point, through a matrix, and from a source rectangle into a destination rectangle. Indexed-colour images should be refused for painting, since they cannot be drawn into.

Today Graphics has a fromImage that takes a BufferedImage and wraps its createGraphics() with the image's width and height. It also has a drawImage that takes an AWT image and a Matrix. Nothing accepts ImageEncoderBase. Callers must reach through getContext() to the frame themselves, and elsewhere TextureBrush still reaches through getImageHolder(). That brush is moving to getContext().getCurrent().getImage(). I'll use the same accessor so every path agrees on the active frame of a multi-frame image.

I'll add thin overloads rather than teach the existing methods about our type. fromImage(ImageEncoderBase) checks for null and throws ArgumentNullException. If ImageEncoderBase.isIndexed(getPixelFormat()) holds, it throws a RuntimeException, because an indexed frame cannot take a Graphics2D sensibly. Otherwise it casts the current frame to BufferedImage and delegates. The cast assumes non-indexed frames are BufferedImages, which probably holds but is worth a look. The point overload builds a translation Matrix(1,0,0,1,x,y) and reuses the matrix path. The rectangle overload passes left, top, right and bottom of both rectangles straight to Graphics2D.drawImage, so the destination scales to fit. The unscaled point-plus-source-rectangle form builds a destination of the source's size at x, y. The srcUnit argument is accepted but unused; only pixels are handled.

Tests should cover several cases. Painting through fromImage changes the current frame's pixels. An indexed format is rejected. A null image raises ArgumentNullException. A source sub-rectangle lands unscaled at the given point, and stretched when given a larger destination.